Business-logic lookups and form constructors in the asset (majetek) module still refer to other forms and BLs by bare numeric IDs such as 57002. These magic numbers are hard to read and easy to mistype. They should go through the shared named form-ID constants so every place means the same form.

In SazbaAccessor, when a sazba is persistent, the code gets MajetekBLImpl by calling getVoBL().getVoBL(57002). It then clears isEditable if findMajetkySOdpisovouSazbou finds any assets that use the rate. The literal 57002 appears in many classes: SazbaE, OdpisBLImpl, TypMajBLImpl, UdalostBLImpl. Other IDs such as 30100, 57111, 57112 and 57113 are also repeated. A reader cannot tell which form each number means, and one typo would quietly fetch the wrong BL. I will replace each literal with a named constant, most of them from UctoFormConstants, where MAJ_MAJETEK_ID goes in place of 57002. I will not add a private constant in each class, because that would only copy the duplication.

The constants must keep exactly the same values, or the behaviour changes. The cast to MajetekBLImpl and the try/catch around the count stay as they are. I still need to check that the constant classes define every ID I use, including MajetekFormConstants for 57106 and 57118. I will also search for any remaining literals. A simple test should check that each constant equals its old number.